The message database helper has two column-name constants, PHOTO_PATH and PHOTOPATH, that differ only by an underscore. One is the message's image path. The other is the sender's profile photo, stored in the "ProfilePhoto" column. They sit side by side in the same SELECT lists and cursor reads, so it is easy to grab the wrong one when editing.

I want the profile-photo constant to have a name that says what it holds. Behaviour must not change: the stored column name, existing rows and query results all stay exactly as they are.

Right now the adapter declares PHOTO_PATH for the message image and PHOTOPATH for the column literally named "ProfilePhoto". The insert path puts message.getPhotoPath() under PHOTOPATH. Both rawQuery branches in the search/listing method select PHOTO_PATH and PHOTOPATH in the same column list. Both read loops fill the message's photo path from getColumnIndex(PHOTOPATH). The code works, but a reader scanning "PHOTO_PATH + ... + PHOTOPATH" has nothing except an underscore to tell them apart. The accessor on the model is also called getPhotoPath, which makes it worse. That is the whole problem: a naming trap, not a runtime fault.

The fix I'm going for is to rename the Java constant to PROFILE_PHOTO and keep its string value "ProfilePhoto". The constant's name then matches the column it points at, and it no longer looks like a variant of PHOTO_PATH. I considered changing the column string itself to something clearer. That would need a schema upgrade and a migration for existing installs, all for a cosmetic gain, so the literal stays. I also thought about renaming the model's getPhotoPath/setPhotoPath to match. Those accessors are probably used in other places, and that wider rename deserves its own look, so I'm leaving them alone here.

Every use of the old constant has to move over. That means the ContentValues put in the insert, the column list in both SELECT branches (the LIKE search and the "last 2000, then ascending" query), and the two getColumnIndex reads that call setPhotoPath. Because it's a compile-time constant, any use I miss shows up as a build error rather than a silent bug. The column order in the SELECT lists stays as it is. That matters because the read loop still uses a fixed position for some fields, such as getString(8) for the channel, so moving columns around would break those reads.

Edge cases are few. The generated SQL text is byte-for-byte the same, since only the identifier changes and not its value. So the LIKE parameters, the subquery with its LIMIT 2000, and the ordering all behave as before. Rows written by older builds are still read correctly with no upgrade step. Nothing about null handling changes. getColumnIndex looks up the same column name, so a missing profile photo comes back the same way it did before.

The same clean-up fits the JSON parsing in the activities. There, a loop variable called explrObject holds a message, a channel entry or a keyword entry depending on the place. I'm renaming it to messageObject in MainActivity and to channelObject and keywordObject in the two UserRegistrationActivity loops. The JSON keys stay untouched, since they come from the server: "Tittle", "AlrtMsgId", "UsrProfilePic", "isprivate" and the rest. So does the fallback that passes "" through optString when a field is missing.

For a test, I'd insert a message with a known profile photo value and a different message image value. Then I'd read it back through both read paths and assert that the profile photo and the image path come back unswapped and unchanged. A second check should open a database created before the rename, with "ProfilePhoto" already populated, and confirm the same values load. That pins down that the column name was not touched.